The app has no way to search the enabled book sources for a book by keyword. Search is wanted, with results that appear as each source answers. Separately, queuing books for a table-of-contents refresh should only queue them, not start the refresh from the main screen's model.

Today `upToc` in `MainViewModel` adds each book's `bookUrl` to `waitingQueue` inside `synchronized(this)`. If `tocJob` is null, it also launches `startUpTocJob(this@MainViewModel)` on `viewModelScope` with `Dispatchers.IO`. That ties the refresh work to the main model's scope and makes this file import `startUpTocJob`, `viewModelScope` and `launch`. I want `upToc` to do only the queuing. I will drop the launch and those three imports, and keep `Job`, `CoroutineContext` and `Dispatchers`, which other parts of the class may still use. Whatever drains `waitingQueue` and sets `tocJob` has to be checked so queued books are still refreshed. Otherwise this turns into a silent no-op.

The search feature lives in its own package, with a `SearchModel` driven by a scope the caller passes in, plus a `SearchViewModel` that supplies `viewModelScope`. Each source is fetched on IO and its failures become an empty list. Starting a new search cancels the previous one. Tests should check that results accumulate across sources and that a second search clears the first one's results.